Signing in with WeChat hangs or fails silently when the sign-in server answers badly. If it returns an HTTP error such as 502, or a 200 page that is not JSON (an HTML "busy" page, for example), the user gets no feedback and the SDK keeps waiting for a result that never arrives. In that case the user should see the existing "网络错误,请重新登陆" toast, and the SDK should stop waiting. Related problems exist in the same class. A session wait can stall the main thread. A helper reports success on bad JSON. Finishing activities by class name leaves the finished ones in the list.

In the sign-in request thread, an IOException is only printed. An HTTP 502 probably surfaces as exactly that when the stream is read. A JSONException while building jsonZanCun is also only printed, and the code then goes on to log jsonZanCun.toString() and branch on it, so it works from a null or stale object. In both cases mPayHandler never hears about it. Any pending messages 1, 2, 6 or 7 stay queued, and the user sees nothing. The handler already has a msg.what == 4 branch that shows "网络错误,请重新登陆", so I will send 4 from both failure paths, and return right away after the JSON failure. In the 4 branch I will remove messages 1, 2, 6 and 7 first, so nothing keeps waiting once the request has failed. I prefer this to adding a new message code, because the toast text and the branch already exist.

While I am in this class I will fix three other things. The JSON-checking method catches JSONException and then falls through to return true; it should return false. The session wait loop is commented as waiting at most 15 seconds, but on the main looper the reply can never be delivered while we spin, so the loop should break at once when Looper.myLooper() is the main looper. In that condition, && binds tighter than ||, which gives the grouping I want. The loop that finishes activities by class name should also remove each matching entry, stepping the index back so the next element is not skipped.

The test should run a local HTTP server that serves an HTML body, once with status 502 and once with 200. After the WeChat reply, it waits for the "网络错误,请重新登陆" toast and asserts that mPayHandler no longer has message 1 pending. That pins down both the feedback and the stop-waiting behaviour.